The banner page callback still casts every element it reads from the holder's banner list to MagicGroupBannerItem. The list should carry that element type itself, so the unchecked casts go away and a wrongly typed entry is caught at compile time, not at runtime.

Right now the callback reads banners from `this.holder.banners` by index in two places: once for the current `bannerIndex` and once for `nextIndex`. Each time it does an explicit `(MagicGroupBannerItem)` cast, which suggests the list is declared raw or with a looser element type. I am giving the holder's `banners` field the element type `MagicGroupBannerItem`, probably in the holder's own file. Once that is done, the casts here add nothing and can go. The bounds checks and the null fallbacks stay exactly as they are, so an index outside the list still gives null and no countdown is created.

Anywhere else that adds to or reads from `holder.banners` needs a look, to make sure it only ever handles `MagicGroupBannerItem` values. One oddity also needs checking: the `nextIndex` check tests against `holder.floor.banners.size()` but reads from `holder.banners`. A test should confirm that out-of-range indices still produce no countdown.